The delivery serial-number input list plugin contains explicit `(DynamicObject)` casts on items that are read from `DynamicObjectCollection`. Those reads already return `DynamicObject`, so the casts add nothing and only clutter the code. They also trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly as it is. The same cleanup is going on across the delivery-order plugins.

Right now the plugin casts in three places. The first is where it builds `idxMap`, keyed by `saleorderid`, from `itemEntities`. The second is where it fetches `entryentity` from the matched item row. The third is where it reads `sn` from the first sub-entry to fill `deliveryserialnumber`. Each of these calls `get` on a `DynamicObjectCollection`, and that already gives back a `DynamicObject`. The casts are probably left over from a time when the element type was less obvious. The accessors in `DynamicObjectUtils` already take a `DynamicObject`, so dropping the casts changes neither overload choice nor runtime behaviour. I'm removing the casts only. I'm leaving the index logic alone, including the rule that the later row wins when two rows share a saleorderid, the skip on an id of 0, and the empty-collection guards. Those are separate concerns.

Other delivery-order classes are getting the same treatment, with redundant casts, boxing and unused imports removed, so this file stays consistent with them. I'm not adding any new behaviour. No new test is really needed. The change just has to compile without warnings, and the existing behaviour should hold: the first selected serial lands on the logistics entry and the full list fills `subentryentity`.